When LogUtils.d or LogUtils.i is called with parameters, the line printed to logcat has its "{}" placeholders filled in, but the copy saved to the log file still holds the bare template with "{}". The saved file should contain exactly the text that was printed, so that the logs are useful when someone reads them later.

Right now println fills in the placeholders, prints the result in 3000-char chunks and returns nothing. The callers d(msg, params) and i(msg, params) then pass their own msg to saveCrashInfoToFile, which is still the raw template, so the file gets "{}" where the values should be. The fix is to have println return the text it actually printed and save that. The other way would be to format again in each caller, but that would repeat the placeholder logic and could drift from what logcat shows. When the loop throws partway, which the comment says happens for a null param or a "$" or "\" in a value, the returned text should be the same partly filled string that was printed.

If msg is null, println returns null, so saveCrashInfoToFile still gets null as it did before. I should still check how it handles null. The other level methods that take params probably have the same bug and need a look. A test should call d("a {}", 1) and check that the saved text is "a 1", not "a {}".